The coroutine blocks such as RelationNamesLoader name their parameters `obj`, which tells a reader nothing. Readers have to guess what the argument to `invokeSuspend` or `create` carries. The parameters should be named for what they hold, consistently across all these coroutine classes, so the code reads clearly.

In RelationNamesLoader, `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. That argument is the resumption result the coroutine machinery supplies. `create(Object obj, Continuation<?>)` ignores its first argument and just builds a fresh RelationNamesLoader from `$namesRef`, `this$0` and the continuation. The name `obj` hides both roles. I am renaming the `invokeSuspend` parameter to `result`, since that is what gets checked for failure. The `create` parameter becomes `value`, the input value handed to the lambda, even though it is unused here.

This is a pure rename. Behaviour stays the same: the block still throws if `getMContext()` returns null, and it still has no suspension point. For the names to mean anything they must be the same everywhere, so I apply the same pair to the sibling coroutines too. That includes SpecialitiesByNameCoroutine, GetGenderAction, SubmitToRemoteCoroutine and the other classes. No new test is needed; the existing coroutine tests probably just need to keep passing.